The tunnel watchdog's network callbacks are out of step with the shared runnable they should post. WatchdogAction is typed against the callback's anonymous class and calls dispatch methods on it that it does not have. The watchdog cannot be built or tested this way. Default-network loss and availability should go through WatchdogAction to the watchdog on its handler thread, keeping today's behaviour, so the Xray backend's watchdog works and can be tested.

Right now the anonymous NetworkCallback in TunnelWatchdog posts lambdas to the handler. onAvailable calls onNetworkAvailable. onLost sets networkLost, but only when the lost network equals the current default. The posting matters because below API O the callback is registered without the handler and does not run on the handler thread. WatchdogAction already exists for this job: action id 0 means lost and anything else means available. But its field and constructor use the type TunnelWatchdog$1, and it calls static dispatchOnLost and dispatchOnAvailable there. The anonymous class has neither method, so that cannot work, and it is unclear why the type is named that way.

I'll point WatchdogAction at TunnelWatchdog itself. onNetworkLost and onNetworkAvailable are private, so the outer class gets two small static entry points that WatchdogAction can call. I'll move the onLost body into a private onNetworkLost so the "ignore a loss of a network other than the current default" rule stays in one place on the handler thread. The callbacks then post a WatchdogAction built from TunnelWatchdog.this, using id 1 for available and 0 for lost. I need to match these ids to WatchdogAction's switch, since its default branch treats every non-zero id as available. I'll keep the posting rather than calling directly, for the pre-O case.

A Robolectric test should bring the Xray backend up and step the "TunnelWatchdog" looper. It should check that healthy keepalive traffic causes no repair and that an unreachable peer does cause one.